The BI service no longer reads a BI's report design from the classpath resource bi/BI_{number}.jrxml. It now reads the design from the report files stored with the BI: the main design plus its sub-reports. The screen test `testeDoBIRodaNaTelaDeExecucaoComOParametroDigitado` in TelasReferidasTest still saves its BI without any report file. Run from the execution screen, that BI now has nothing to fill, and the test no longer covers the path it was written for. The test's BI should carry its design as its main file, the way a real BI would.

Today the test builds a BusinessJavaClassCode that points at the BI service's own test code class, ServiceBuildBusinessIntelligenceImplTest$BINomes. It adds the P_TITULO and P_NOMES parameters and a generation format, saves the BusinessIntelligence, and opens BIPlayBuildOpenDialogFrame on it. Its comment says the report design is bi/BI_900001.jrxml, because the service used to load that resource by the BI number. The service now walks bi.getBusinessIntelligenceFiles(), writes each file compiled into a temporary folder, and fills the main one. A BI saved with no files probably ends with no report to fill, so the screen would show an error instead of the rows and parameters.

The fix is to give the test's BI a BusinessIntelligenceFiles entry before it is saved. That entry gets the name BI_900001, setArquivoPrincipal((short) 1), and source bytes read from the same /bi/BI_900001.jrxml test resource. The service test builds its BI the same way, so both tests fill the same design. I add the file to bi.getBusinessIntelligenceFiles() and do not save it on its own. The collection is mapped with cascade ALL, so the file goes in with the BI, and its join column is probably set by the mapping. I could instead keep a classpath fallback in the service, but that would keep the old lookup alive only for tests. Stored files are what real BIs use.

The comment on the code class changes to say its design is now the BI's main file. The BusinessIntelligenceFiles import is needed. getResourceAsStream may return null if the resource is missing from the test classpath, and that should fail loudly. The test should still show that the execution screen runs the BI with the typed parameter and produces the report.